Some lines in the lfullscreen activity are formatted inconsistently. The playTheVideo(videoName) call in onCreate sits at column zero, and the spacing around = is uneven in the videoName assignment and in btn_priv's local j. This makes the code harder to read and review. The fix should tidy the formatting without changing behaviour.

In onCreate the activity gets the Global application context and reads the song name with videoName =global.get_sname(). Then it calls playTheVideo(videoName), but that call starts at column zero instead of being indented with the rest of the method body. In btn_priv the local is written int  j= Integer.parseInt(videoName.substring(1)), with a doubled space and no space before the equals sign. None of this affects what runs. It only makes the file look careless and pads future diffs with noise.

I am only normalising whitespace: standard indentation for the call, and single spaces around = in both statements. I am not reworking the logic. Doing that here would mix a cosmetic cleanup with behavioural changes. Nothing else needs to change, and there is nothing new for a test to pin down beyond confirming that the file still compiles and playback and the previous-track button behave as before.